ScaleUtils has grown several duplicate names for the same two operations. Scaling a height is exposed as getScaledHeight, scaledHeight and scale, all wrappers around scaleHeight. Converting dp to px has dipToPx and dpToPx beside dp2px. Callers mix them freely, and image display mixes ImageHelper with ImageLoader. Each operation should have one canonical name used everywhere, so the utility API stays small and readable.

In ScaleUtils, the aliases getScaledHeight, scaledHeight and scale each just forward to scaleHeight, and dipToPx and dpToPx forward to dp2px. The behaviour is identical whichever name a caller picks. The cost is inconsistency: this school-introduction activity computes imageWidth with dpToPx while other screens use dp2px or dipToPx. I'll delete the aliases rather than mark them deprecated, because keeping them invites new drift and they add nothing. That means every caller has to move to scaleHeight or dp2px in the same change. Here that includes HomeFragment, SchoolHomeFragment, PhotosMainActivity, IntroImageLoadListener and ImageSizeListener. Anything still using an alias, which probably includes more files, will fail to compile, and that conveniently finds the remaining call sites.

Alongside that, this activity and GalleryAdapter switch from ImageHelper.display to ImageLoader.display for the photo list. I still need to confirm ImageLoader offers a display(key, ImageView, listener) with the same signature. The computed widths and heights should be unchanged. A simple check that dp2px and scaleHeight return the same values the old aliases did is enough to cover it.